Loading the first page of Instagram or Facebook mentions needs a page token today, even though there is none before the first request. The repository's mention fetchers should accept a missing token, so callers can start from the beginning and then pass the next token to page forward.

Right now fetchInstagramMentions and fetchFacebookMentions in InstaRepository take mentionsPageToken as a non-null String. They look up the account uuid from localSource, falling back to an empty string, and pass the token straight to remoteService as `next`. A caller with no cursor has to make up a placeholder, probably an empty string. That is not the same as leaving the parameter out, and the backend may read it differently.

I'm making both parameters String?. This only works if remoteService.getInstagramMentions and getFBMentions already accept a nullable `next`, and I still need to check that. I'd rather keep one function per platform with an optional token than add separate "first page" functions. The related DataRepository and DataSource work is also moving toward nullable signatures, so this fits. The callers that pass "" also need a look. A test should check that a null token reaches the service as null, and that a real token is still forwarded unchanged.